In the 求购 (demand) list adapter, tapping a row's avatar can open the wrong profile. It depends on whichever row was bound last, not on the row that was tapped. In search mode, rows that have no user, which are the logged-in user's own entries, wrongly show the phone and chat contact buttons. Deleting an entry can also remove a different one from the list if the list changed while the server request was running. Each row should act on its own data, and a delete should remove exactly the entry the user chose.

The avatar click listener reads the adapter field mIsSelf when the click happens. That field is rewritten on every bind, so by click time it holds whatever the most recently bound row set. Scrolling can therefore send a tap on another seller's avatar to the user's own store, or the reverse. The listener should decide from the row's own user, which it captures from its bind call: a null user means the logged-in user's own profile. I'll update the field's comment to say the listener no longer reads it. The field itself probably still gets written during bind, so I leave it there rather than chase its other uses now.

The contact-mode condition in search is negated around "user exists and has the same tel". That makes it true when user is null, which is exactly the self case. The comment beside it says contact mode is only for a user with a different phone number, so I'm rewriting it to require a non-null user whose tel differs.

deleteQiugou looks up the entry by the bound position, then on success calls demands.remove(position). If another delete finishes first, or the list is refreshed in between, that index points at something else or is past the end. Removing the object I already fetched avoids this. If it is already gone, remove just returns false and the list stays as it is. This works by equals on OneQiuGou, which is probably identity, but I should check. Tests should cover tapping the avatar of an earlier-bound row, a null-user row in search mode, and two overlapping deletes.